The turn-by-turn navigation screen still carries naming and signature leftovers that do not read like ordinary Kotlin. The route point list uses a Hungarian "m" prefix. The covered-route drawing helper takes its nearest point and position wrapped in reference holder objects instead of plain values. Clean these up so the navigation code reads idiomatically and stays easier to maintain, without changing how routes are drawn or tracked.

Today the route-drawing callback clears the screen's mFeatureList, adds the user's current location first, and then appends every coordinate of the best route's geometry. On the UI thread it resets lastNearbyPointPosition to 0 and calls updateRouteOnMap with that list. The location handler reads the same list: it iterates a snapshot, and it slices it from the nearest index onward when the index is still within the list's size. The "m" prefix is the only odd thing here, so I am renaming the property to featureList. Behaviour stays the same, and the comments that name the list need updating too.

Alongside that, updateCoveredLayer takes a Ref.ObjectRef<Point?> and a Ref.IntRef and reads .element from each. The function only reads them and never writes back, so plain Point? and Int parameters carry the same meaning, and the kotlin.jvm.internal.Ref import can go. Every caller has to pass plain values now, so I still need to check each call site and each other reference to the old property name in the rest of the project. A test should pin down that the drawn line still begins at the user's location, that the covered layer draws points 0 through the given position, and that an out-of-range position is still caught and logged.